The pay amount selector grid no longer fits the shared helper APIs it calls. The pixel-conversion helper, the pay resources background setters and the pay callback method have been consolidated under single names across the SDK, and the older names this widget still uses (dpToPx, setStateBackground, onAction) get in the way of that cleanup. The grid must look and behave exactly as it does now: same button, row and input sizes, same corner radii and margins, same backgrounds, and the same callback when the user finishes typing a custom amount.

Right now the selector grid builds everything in code. It sizes amount buttons, rows, the custom-amount EditText and the gradient corner radii through DisplayUtils.dpToPx. It gives the other-amount input its state background through PayResources.setStateBackground with three resource ids. When the IME action fires, it tells its listener with editDoneListener.onAction(65291, view). None of this is broken in behaviour. The trouble is naming: across the SDK the same jobs are now spread over several names. Other widgets use dpToPx, PayCenter uses dip2px, and PayCServiceIndicator uses setViewBackground for single-id backgrounds. The work is to move every caller onto one set of names so the older spellings can stop being used.

For this file that means using DisplayUtils.dipToPx in every place that converts dp (the corner radius of 4, margins of 2, heights of 36 and 40, the width of 85). It means using PayResources.applyDrawable for the three-id state background on otherAmountInput, and calling onCallback on the listener. I keep the same arguments everywhere, including the opaque resource ids and the 65291 action code. The aim is a pure rename with no change in layout or behaviour. The sibling edits follow the same plan. PayCServiceIndicator and PayCardInfoInputor move to dipToPx, and the single-id setViewBackground calls become applyDrawable. PayCenter swaps dip2px for dipToPx and overrides onCallback in its anonymous PayCallback. It also picks up the utils package for NetworkUtils and ToastUtil and PayResultQuery.PayResultItem in place of PayResult.PayResultItem, and PayCardInfoInputor takes ResourceLookup from the res package.

The other option would be to keep the old names as thin aliases that forward to the new ones, and leave this file as it is. That would shrink the edit, but the duplicate entry points would stay around, and the next widget written would have no clear choice of which to call. Renaming at the call sites is mechanical and easy to check, so I do that rather than add forwarding methods.

There are a few things to check. dipToPx is called here with int literals and from PayCenter with 300.0f, so I need to confirm it takes a float (or has both overloads) and returns an int. Several results go straight into int fields and LayoutParams. Its rounding also has to match what dpToPx did. Otherwise borders, the 36dp button height or the integer padding math in PayCServiceIndicator could shift by a pixel on some densities. applyDrawable is used both with one id and with three ids, so it probably has overloads. I need to confirm that the three-id form builds the same state list that setStateBackground built, in the same order. editDoneListener's declared type still needs a look. If it is a PayCallback, the varargs form of onCallback accepts the two-argument call unchanged.

Beyond what I touch here, every other implementer and caller of the callback interface has to move to onCallback at the same time, or the build breaks. The same goes for any remaining dpToPx, dip2px, setViewBackground or setStateBackground callers elsewhere in the project. I will search for all of them before I finish.

A test should pin down that the measured heights of amount buttons, rows and the other-amount input at a fixed density match the earlier values, and that the gradient corner radius is unchanged. It should check that pressing done on the custom input calls the listener exactly once with action 65291, whether the key-up event arrives or the IME sends a null event. It should also check that the other-amount input still gets a state background that changes when pressed.